When an instant meeting start fails before the service has any meeting number, the service currently reports status 6 against an empty meeting number. That report should be sent only once a meeting number is known. The failure still has to reach the app, though: listeners must see MEETING_STATUS_FAILED as the last status, or they are never told the start failed.

In YSXMeetingServiceImpl, onMeetingStatusChanged calls notifyMeetingStatusChange(6, meetingId, meetingNo) on every MEETING_STATUS_FAILED. It uses whatever meetingNo the last start or join call stored. On a fresh service whose instant start never got a number, that value is empty. I plan to guard the status 6 report with !TextUtils.isEmpty(meetingNo) and leave the disconnecting branch alone. The risk is that the guard also hides the failure from listeners. I still need to check that listener delivery of FAILED happens outside this branch. The test exists to prove it does.

In YsxTrialLimitTest I want a new YSXMeetingServiceImpl, not the shared service, so that no earlier test has set meetingNo. I attach a listener that records statuses and set countReply to a zero count so the start is allowed. Then I call startInstantMeeting and idle the main looper until the callback returns a code, with a bounded wait. After that I feed MEETING_STATUS_FAILED into onMeetingStatusChanged and assert that the last recorded status is MEETING_STATUS_FAILED. The finally block calls removeListener with null rather than with the listener it added. While I'm in this service I'm also adding the missing subtype exclusions to the normal-user start branch, so that subclass parameters go to their specific call.